The search endpoints for payment application child records (/pur/purPaD, /pur/purPaDeduc, /pur/purPaDocs, /pur/purPaSrc) should return the rows that match the posted masId, and only those. Callers need real filtered pages to list an application's lines, deductions, documents and sources.

The current parameterized test inserts one row under 99105, searches with masId 5 and expects a total of zero. Any search that always returns an empty page passes that check, and the test name even states the empty page as the intended behaviour. So it never shows that the search finds anything or that masId narrows the result. The search implementations behind these four bases probably need a look to make sure they query the table and apply the masId condition.

I'm replacing the check with one that tells filtering apart from "nothing" and from "everything". I insert a row under 99105 and a decoy under 99115, then search for masId 99105. The test asserts that total is exactly 1 and that the first record's id is the id that row returned for the 99105 row. An empty search fails this, and so does an unfiltered one. The test stays parameterized over all four child bases, so each endpoint is held to the same contract.